When a task is reopened from the time-tracking submit screen, the feedback messages include the task's name and, where applicable, the names of the restored project and customer. The error shown when reopening fails because the task is unassigned includes the project's name. These user-entered names are currently inserted into the messages as-is. A name containing characters such as <, > or & is interpreted as markup on the page instead of appearing as typed. The hierarchy-level labels in the same messages are already escaped. Every name in these messages should display literally.

In the reopen branch of SubmitTTAction, I build ActionMessage objects for the reopen success message (SUCCESS_REOPEN_MSG), the project and customer restored messages (SUCCESS_REOPEN_PROJECT_RESTORED), and the unassigned error (ERR_REOPEN_UNASSIGNED). Each message already passes its hierarchy-level labels (getSingularForm, getLowerCaseSingularForm) through ResponseUtils.filter. The entity-specific values do not go through it: taskName, restoredProjects.get(0).toString(), restoredCustomers.get(0).toString(), and task.getProject().getName() are passed raw. The messages are probably rendered on the page without further escaping, which would explain why those names show up as markup while the labels appear correctly.

The narrowest fix follows the pattern already used in these calls. I wrap each name argument in ResponseUtils.filter where the message is built. I don't want to turn off escaping at render time or clean names when they are saved. Changing the render path affects every message on the page, and sanitising on save would change stored data everywhere else. For the restored project and customer I filter the result of toString(), because that is the text that ends up in the message. What toString() returns for those types still needs a look, but filtering its output covers it either way. The ERR_REOPEN_DELETED branch should get the same review in case it also carries a name argument. The other message sites in this action probably need it too.

A test should reopen a task whose name, project name and customer name contain <, > and &. It should then check that each resulting message argument is the entity-escaped form. It should also check the unassigned-error path with such a project name. Plain names should still come through unchanged, and names must not be escaped twice.